When the lockscreen wrapper class doesn't expose its strong-auth flag fields, the fallback values for "required after boot" and "required after DPM lock now" are both 0x1. Code that checks these flags can't tell a fresh boot from a device-admin lock. Each flag's fallback should be its own distinct bit so the reasons stay distinguishable. The doc comment should say so too.

Right now StrongAuthTrackerReflection reads each strong-auth constant from the StrongAuthTrackerWrapper class through ReflectionUtils.getIntField, with a hard-coded default if the field is missing. STRONG_AUTH_REQUIRED_AFTER_BOOT and STRONG_AUTH_REQUIRED_AFTER_DPM_LOCK_NOW both default to 0x1. The comment even admits that the two become indistinguishable. These are bit flags, and SOME_AUTH_REQUIRED_AFTER_USER_REQUEST already uses 0x4. So 0x2 is the obvious unused bit for the DPM lock case, and giving it that bit makes the defaults mutually exclusive. I'll also rewrite the comment so it no longer describes the collision.

I'm only changing the fallback. When the wrapper does provide the field, its value still wins. The fallback should probably match the platform's own bit for that flag, which I believe is 0x2, but that's worth confirming. Other defaults further down the file that I'm not editing could still collide with 0x2, so I need to check them. Callers that test these flags with a bitwise AND, or compare the values directly, should be reviewed too. A test should make the wrapper field lookup fail and assert two things: each default lands on its own bit, and a combined mask keeps the two reasons apart.